In the history fast-news tab, a refresh that comes back with an empty list leaves the previous items on screen, so the user sees stale news that no longer matches the query. An empty result should be reflected in the list just like a non-empty one.

Right now setData only does anything when data is non-null and has at least one element. The refresh flag, set in onRefresh or onLoadMore, decides whether results replace the list or are appended. So when a refresh returns zero rows, that replace step is skipped and the old rows stay visible. I'll relax the guard to just a null check so an empty list goes through the same path. On refresh it should then replace the contents with nothing. On load-more it should append nothing, which is harmless. A null result is still ignored. I'd rather not add a separate empty branch, because the existing refresh/append logic already handles an empty list naturally.

A side effect is that limit now grows by 10 on empty results too. It is never sent to the server, since the model always requests 10 rows, so I only need to update its comment. A test should check two things. A refresh returning an empty list should leave the adapter empty. A load-more returning an empty list should keep the existing items.